The real-time flow view gets out of step with its layout. When the view is resized or re-laid out with new bounds, it keeps drawing paths computed for the old size until fresh data arrives. When the view is detached and attached again, for example when scrolled back into a list or after returning to a screen, its animation does not resume even though data is present. Both should update without waiting for another data push.

In onLayout the path and point rebuild runs only when isNeedRefresh is true and mFlowItemEntities holds at least TOTAL_ITEM entries. isNeedRefresh is set by updateFlowUI and cleared at the end of the pass, so a layout pass triggered by a size change leaves mPointFList and the paths built from the old coordinates. The `changed` argument of onLayout already reports new bounds, so I OR it into the condition. That is cheaper than setting isNeedRefresh from onSizeChanged and covers every bounds change. The TOTAL_ITEM guard stays, so a layout before data arrives still does nothing. The flag is still cleared either way.

For the animation, mValueAnimator is probably stopped or cancelled on detach, and nothing restarts it on reattach. I'll override onAttachedToWindow and start the animator only if it exists, has data (mFlowItemEntities is non-null and non-empty), and is not already running, so a double start is avoided. I should check where it gets cancelled to confirm this matches. A test should cover three cases: a resize with unchanged data rebuilds the points for the new bounds, a detach followed by reattach resumes the animation, and an attach with no data leaves the animator idle.